The test comments in the corporate cloud fragment test still carry internal journey codes, "J11" and "J17", that mean nothing to a reader who lacks that mapping. The comments should state in plain words what each test covers, so that the tests explain themselves.

The class Javadoc on CloudCorporateFragmentTest reads "J11 (corporate cloud: browse, and its folder actions) and J17 (pick a target cloud folder)". An inline comment inside the test opens with "J17:" right before the folder picker is started through AbFragmentActivity.startFragmentForResult with IndexCloudFragment. The labels are shorthand for some outside numbering scheme. A maintainer reading only this file cannot decode them, and they will go stale if that scheme changes.

I keep the descriptive text that is already there and drop only the codes. The Javadoc becomes a short sentence about browsing the corporate cloud with its folder actions, and about picking a target cloud folder. The inline comment becomes a plain note that the folder picker, as the upload screens start it, lists the server's corporate folders. Nothing executable changes, so the assertions and the test behaviour stay exactly as they are. Other test files probably use the same labels and need the same wording pass.